The settings screen's fragment is written against unclear names that are not the standard AndroidX API. It extends `c_2` from `b.k.a`, overrides `l0` and `o0`, reaches the activity through `q()`, and sets the action bar with `C().x` and `C().u`. That makes the class hard to read and keeps it tied to those odd types. The other fragments are moving to the standard API as well. I want this screen on the normal AndroidX `Fragment` and lifecycle names too. It must behave the same: same title, up arrow, and stored switch values.

Right now `SettingsFragment` extends `b.k.a.c_2` and builds its view in `l0(LayoutInflater, ViewGroup, Bundle)`. That method reads the "sharedPrefs" file through `q().getSharedPreferences`. It casts `q()` to `androidx.appcompat.app.c_2` and calls `C().x("SETTINGS")` and `C().u(true)`. In `o0` it nulls `rootView` and `actionButton`, then calls `super.o0()`. The problem is the names themselves. They don't say what they do, and they bind the class to types outside the ordinary `androidx.fragment` API.

I map each name from its signature and how it is used. `l0` inflates and returns the layout, so it is `onCreateView`. `q()` supplies shared preferences and gets cast to an activity, so it is `getActivity()`. `o0` clears view references, which fits `onDestroyView`. `C()` is `getSupportActionBar()` on `AppCompatActivity`. `x` takes the title string, so it is `setTitle`. The sibling `SongbookFragment` uses `x` the same way for its title. `u(true)` is `setDisplayHomeAsUpEnabled`.

I could add a thin alias layer over the old names, but that would leave two vocabularies in place. Using the real API directly matches what the other fragments are doing.

Everything else stays as it is: the prefs file name, the title text, the switch logic, and the order in `onDestroyView` of clearing fields before the super call. The null handling doesn't change. `getActivity()` and the action bar are dereferenced just as `q()` and `C()` were. A test should check four things. Opening settings shows "SETTINGS" with the up arrow. The switches reflect the stored preferences. Toggling a switch persists. Leaving and returning to the screen doesn't crash after `onDestroyView` clears the references.